The consent-management provider reports "no consent choice" to native code as a bare -1 literal. This happens in every failure path, in the not-required path, and in the dialog activity's "presented" report and its initial button action. The meaning of that -1 is never named, so readers have to guess it. It could also drift if someone changes one site and not the others. I want one named value for "undefined consent status", used everywhere the Java side currently passes -1. Native code must keep receiving exactly the same number, so nothing changes in behaviour.

Today `nativeCMPCallback` takes the callback handle, a dialog state such as `kCMPStateUserDialogFailed` or `kCMPStateUserDialogNotRequired`, and a third integer. Call sites where no consent choice exists pass -1 for that integer. These include the catch blocks in `presentPrivacyOptionsIfRequired` and `presentPrivacyOptions`, the `onFailure` and `onSuccess` branches of the OneTrust start callback in `prepareAndPresent`, and the UI-thread and outer catch blocks in `startOneTrustActivity`. In `CMPNativeActivity`, the `buttonAction` field starts at -1, and the `onShowBanner` path reports `kCMPStateUserDialogPresented` with -1. The state arguments already use named constants on `CMPProvider`. Only the status argument is a magic number, which makes the call sites read unevenly.

The problem is readability and consistency, not a functional bug. The -1 means "no consent button was pressed or no status is known". That meaning only shows up in a comment in `CMPNativeActivity`. A reader of `CMPProvider` sees fifteen bare -1s with no explanation. If the sentinel ever had to change, every one of them would need to be found by hand, plus the activity's default.

I plan to introduce `kOTConsentStatusUndefined` on `CMPProvider`, next to the existing `kCMPState…` constants, and replace every -1 status argument with it. It lives on `CMPProvider` because that class already owns `nativeCMPCallback` and the state constants, and `CMPNativeActivity` already refers to `CMPProvider` for both. A local constant in the activity would split the definition across two places. An enum would not fit either, because the native callback takes a plain int and the other statuses are probably plain ints coming from the OneTrust side. `buttonAction` should use the same constant, since it is the value that later flows into the same callback when no banner button was used.

The key constraint is that the constant's value must stay -1. The native side almost certainly compares against -1 or treats negative values specially, and I don't want to touch that contract. Keeping the value also keeps the existing comments true. The `buttonAction` comment says it "stays -1" when consent changes through another path, and the `onShowBanner` comment says it reports "with -1". I'll leave those comments as they are, since the numbers they state remain correct. I should still check the native code that receives this argument, to confirm it doesn't rely on any other sentinel.

I also need to look for any remaining -1 literal that means consent status, elsewhere in `CMPProvider` or in `CMPNativeActivity`. A leftover would defeat the point. At the same time, I must not replace -1s that mean something else, such as array indices or other return codes. The `kCMPStateUserDialogNotRequired` path after `validateOTGoogleConsentData` should also pass the undefined status. No dialog choice was made there, even though stored consent was refreshed.

A test should pin down that `kOTConsentStatusUndefined` equals -1. It should also check that `CMPNativeActivity.buttonAction` starts at that value. If the callback can be observed in a test, it should confirm that a failure path, such as a null `oneTrustSDK` in `onSuccess` or an exception during `startSDK`, reports `kCMPStateUserDialogFailed` with the undefined status. It should also confirm that the banner-shown path reports `kCMPStateUserDialogPresented` with the same value.